The Detail screen's presenter is wired to the wrong pieces. Its "checklist loader" is really an alias for the error reporter, and the screen state and event types don't match the detail package. The loaded state is also typed for a checklist pair when the screen shows a project and its image. The presenter should load the project and image for the given project and report IDs. It should then expose a plain loading or done state that the detail UI can consume.

Right now ReportDetailViewModel extends EventViewModel<Event, ScreenState>. Inside a LaunchedEffect(Unit), it assigns loadState.value from ChecklistLoader(...). That name is only an import alias for app.reporting.ErrorReporter, so the value stored is not a ProjectAndImage and the loader never actually loads anything. The render result maps null to ScreenState.LoadingState and a value to ScreenState.ContentState. Those types belong to a different screen's vocabulary. The detail package's own LoadState also still types Done as carrying a ChecklistPair.

I'll drop the alias and call a real project detail loader with the repository, projectId, reportId, the error logger, the download link helper, and the loadState holder itself. The loader then writes the result into state when it finishes, rather than returning it. That keeps the "null means still loading" rule intact. The loader probably needs to do suspending work, so a constructor return value isn't a natural fit. I still need to check how the loader reports failures through the error logger, and what it leaves in loadState when loading fails.

Alongside this, LoadState.Done changes to hold ProjectAndImage, and the presenter gets a detail-specific event type with three cases that render still collects and discards. Whatever consumes this view model in the UI probably matches on ScreenState and must switch to LoadState.Loading and LoadState.Done. A test should check four things: render yields Loading before the loader sets a value, and Done with that exact ProjectAndImage afterwards. Sending events leaves the state unchanged. A missing saved-state argument still throws at construction.